Presenters now deliver results via enqueued Retrofit calls and touch the view in the callbacks, but those callbacks do not reliably run on the main thread everywhere, for example under a test runtime. Callbacks should always land on the Android main thread, so view updates stay valid.

The shared Retrofit instance in ApiRequest is built lazily with our OkHttp client, Gson and the RxJava2 adapter, but no callback executor is set. Retrofit picks a main-thread executor only when it detects the Dalvik VM. Elsewhere, such as a JVM-based test runtime, enqueue callbacks probably run on an OkHttp worker thread. HomePresenter and VideoPresenter call hideLoading, show toasts and update views from onResponse and onFailure, so off-main delivery would break them or make tests behave differently from a device.

Rather than have each presenter post back itself, I'll set one callbackExecutor on the builder that posts to a Handler on Looper.getMainLooper(). That fixes every enqueued call in one place. The RxJava2 path probably ignores this executor, since its threading comes from schedulers, but that still needs a check. Tests that drive enqueue must now run the main looper before asserting. A test should check that onResponse and onFailure run on the main thread.